The ship cooperation application screen uses non-null assertions (`!!`) every time it touches its ship account map: when it reloads accounts, when it opens the account picker, and when it submits the application. These assertions add noise and compiler warnings. We want that access written without them, while loading, picking and submitting behave exactly as they do now.

`shipAccounts` maps each account's userName to its `ShipAccount`. On load it is cleared and refilled from `entity.shipAccountList`, so a reload replaces the accounts and a duplicate name keeps the last one. `showAccountPicker` passes the map to `BottomListDialog.setItems`. The submit path looks up the name in `tvChargeUserName` three times, for userId, userName and phone. Every one of these uses `shipAccounts!!`. The property's declaration is probably already non-null, or is being made non-null, so the assertions guard against nothing. I should check the declaration first: if it is still nullable, dropping `!!` will not compile.

The fix is to remove `!!` at each use and leave the rest alone. I prefer this to `?.` or a local copy, because either would suggest the map can really be null. The `?.` on the looked-up account in the submit path stays, since a missing key still returns null. A test should pin down three things that must not change: a reload replaces the accounts, a duplicate userName keeps the last account, and the picker and the submit call see the same map contents as before.